The unlock-scan and logging code was reorganised elsewhere in the project. This multi-role holder still refers to the old logger, the old unlock-central type and its retry-state field names, and the old voice logger, so it no longer compiles against the rest of the code. The Google sign-in options restore also calls a static parse method under a name that no longer resolves. The holder should build against the current types again. Scan-failure handling, Twilio unregister logging and the sign-in restore must behave exactly as they do now: same categories, same retry limits, same log text.

Today `onScanFailed` unwraps the payload as `de.s_2`, logs the raw failure, and then works on the `UnlockCentral` held in `holder.S`. It maps failure ordinal 0 to `RESOURCE_EXHAUSTED` and every other ordinal to `UNKNOWN_ERROR`. It records the error on `retryState`, increments `retryCount` before deciding anything, and clears `scanning`. Then it branches on the category's ordinal. Permission-denied and Bluetooth-off stop. Resource-exhausted and security-exception always retry. Unknown retries while the count is below 10 and logs a debug line when it hits the limit. All logging goes through `AppLogger.debug`, `info` and `warn`. The Twilio `onError` and `onUnregistered` callbacks log through `VoiceLogger`.

Those types and members have moved. The scanner is now `BleUnlockScanner`. Its state lives in `scanState`, whose counter is `attempt` and whose running flag is `active`. Logging goes through `BleLogger`, whose info-level entry point is `logInfo` rather than `info`, while `debug` and `warn` keep their names. The intercom-side logging now sits on `IntercomManager` as `logError` and `logDebug`. The sign-in options parser is exposed as `GoogleSignInOptions.zab`. This file has to follow all of that, or the build breaks.

I could add type aliases or thin forwarding shims with the old names so this file stays untouched. That would leave two names for the same thing and hide the fact that the state fields now mean "attempt" and "active" rather than "retry count" and "scanning". Renaming the references directly is cleaner. It also keeps the holder aligned with whatever else already uses the new names. The imports change to match: `ble.BleLogger`, `ble.unlock.BleUnlockScanner` and `app.datastore.flow.IntercomManager` replace `logging.AppLogger`, `unlock.UnlockCentral` and `voice.VoiceLogger`.

The main risk is a silent behaviour drift in `onScanFailed` while swapping names. The pre-increment on the counter has to stay, so the first failure reads as 1. The comparison stays strictly `attempt < 10`, so counts 1 through 9 retry and the tenth stops. The counter is still not reset here. The "Max retry attempts (10) reached" line stays at debug level, and the retry announcement in `retryScan` stays at warn. Every other informational line maps to `logInfo`. The `else` branch calling `kx.i_2.n()` and returning stays as is. `retryScan` keeps its shape and only takes a `BleUnlockScanner` and a `BleLogger`. The scan still restarts in a launched coroutine, so the method returns before the retry runs. I also need to check that `scanState.logger` is still something that casts to `BleLogger`, since the code casts it explicitly.

Beyond this file, I probably need to search for other holders or callers that still use `AppLogger.info`, `retryState` or `VoiceLogger`, since these renames rarely touch only one site. I also need to confirm `IntercomManager` exposes `logError` and `logDebug` as static-style members, the way they are called here.

A test should drive `onScanFailed` with a failure of ordinal 0 and one of another ordinal. It should check the recorded `lastError`, that `attempt` increments by one per call, and that `active` ends false. It should then check that an unknown error triggers a retry for attempts below 10 and does not retry on the tenth. Log messages, including the attempt number in the text, should match the current wording exactly.